The address-save parameter type does not compile. Its fields are final, but its reactive wrapper probably needs to override each one so it can track reads and writes. The project should build again, and address forms must stay reactive when they are saved.

Address_Save_ParamsType is an open class, and it declares all eleven fields as constructor properties, from id to is_default. These are plain var properties, which Kotlin treats as final. The class also builds a reactive wrapper around itself. That wrapper probably declares override var for each field, the same way Address_Default_TypeReactiveObject does, with getters routed through _tRG and setters through _tRS. Kotlin rejects an override of a final member, so the build fails. The fix is to mark each constructor property open.

I could drop the overrides from the wrapper instead. That would break reactivity, because reads and writes would no longer be tracked, so opening the properties is the right fix. The types stay non-null, and the @JsonNotNull annotations stay in place. Any other wrapped types with final fields still need a look. A test should compile the wrapper and check that setting a field through it updates the raw object.